When login through the server step fails, or the player cancels the SDK login, the game's MiYuGameCallback is never called. The SDK only logs these outcomes, so a game waiting on login can hang with no way to react or retry. Login should always end in a callback: failure when the server step fails, cancel when the player cancels.

Right now, login's inner server callback only writes a log line in onMiYuGameFailure and onMiYuGameCancel. The outer onLoginCancel handler also just logs. In all three cases the caller's callback never hears anything. The fix is to forward each of these to the caller's onMiYuGameFailure or onMiYuGameCancel. I am forwarding the existing outcome rather than mapping failures to cancel, so a game can tell a refused login apart from a player backing out. While in this file, I also notice the exit path calls killProcess before showing the "退出" toast. That toast can never appear, so the kill should come after it.

The existing test only covers changeAccount being refused by the SDK. I am widening it to also drive login against a server that cannot be reached. Util keeps its configuration in a static Properties field named settings, so the test can set server_url through reflection to a closed local port, which fails quickly. The server call probably completes off the calling thread, so the login assertion has to use answer.await() instead of reading answer.value directly. The test should pin down that login reports "failure", and that the changeAccount case still fails at once.